Several things go wrong around the welcome screen. On Android 7.0 and later, installing a downloaded update can fail or launch oddly. Whatever reacts to the version-check result may not find the server's app info yet. Exiting from this screen can leave shared app state behind. Installs should start reliably, the version info should be there whenever the result is handled, and exit should fully clear shared state.

In the install path I first set FLAG_ACTIVITY_NEW_TASK. Then, on SDK 24 and up, I call setFlags(FLAG_GRANT_READ_URI_PERMISSION). That call replaces the whole flag set, so the new-task flag is lost. The installer is started from the application context with a FileProvider URI, so it needs both flags. Switching the second call to addFlags keeps the two flags together. The pre-24 branch is untouched. A test should check that the install intent carries both flags on SDK 24 and later.

In the version-check thread, MemoryData.setAppInfo runs only after the APK_NOT_UPDATE message (or the other update messages) has been sent. The handler may already run and read the app info from MemoryData before it is stored. I want to store it right after the null check and before any branching, so every message reads a populated value.

In exit(), MemoryData.destroyInstance() runs before UserService.destroy(). UserService's teardown calls MemoryData.getInstance() to reset the entrust and bargain data. If getInstance lazily creates the singleton, which it probably does, that call builds a fresh MemoryData right after I destroyed it. Moving destroyInstance after the user-service teardown avoids this. I should still check what else UserService.destroy touches.